The once-per-install cleanups that drop stored media messages' inline thumbnails, and the thumbnails kept in replies' quoted copies, are lost if the process ends before they run. Their flags are already written, so the cleanup never happens. They should still run on the next start.

CleanupThumbJob is built with Params(PRIORITY_BACKGROUND).groupBy(GROUP) and nothing more. Its onRun sets thumb_image to NULL for messages whose media_status matches and whose media_url is set. Because the job is not persisted, the queue keeps it only in memory. Home's start-up queues it once and probably records that it did so. If the process dies before the job runs, or while it runs, the job is gone and the next start will not queue it again. CleanupQuoteContentJob has the same problem, so I make both persistent. I could instead delay writing the flag until the job finishes, but persisting fits how the other once-per-install migrations are meant to survive. The job is an idempotent UPDATE, so a re-run after a crash mid-run does no harm.

The quote job keeps rowId as a constructor field. Persisting it means that field has to serialize, which a Long should do. I still need to check that BaseJob's injected database is set again after deserialization, since onRun uses it. The test, onceMigrationsQueuedWhenTheProcessEndsRunInTheNextOne, inserts a DONE image message with thumb_image set and a quote_content that carries thumbImage. It ends the process before the queue runs, builds the next queue through AppModule.provideJobManager, and waits until thumb_image is NULL and quote_content is '{}', alongside the existing media-move and FTS checks.